In LatestVersionActivity, the field that holds the download callback for the update APK is named with a typo, "downapkApkCallBack". That misleads anyone reading or searching for it. It should get a correctly spelled name that matches its purpose, with behavior unchanged.

The activity keeps a private IDownloadCallback field named downapkApkCallBack. initDownloadApkCallBack assigns an anonymous implementation to it, with onProgress and other handlers. downLoadApk passes it to HttpUtil.downloadAsync along with a DownloadRequestForm built from description.getDownloadUrl() and apkFile. The name looks like a slip while typing "downloadApk". It sits next to methods spelled initDownloadApkCallBack and downLoadApk, so it is hard to grep for and looks like it might be a different object. I am renaming it to downloadApkCallBack. That keeps the existing "CallBack" casing used by initDownloadApkCallBack, so the field and its initializer still read alike.

The field is private, so its references should all be in this class: the declaration, the assignment in initDownloadApkCallBack, and the use in downLoadApk. I still need to search the class for any other use I might miss. No behavior changes, so no new test is needed beyond the project still compiling and an update download still reporting progress as before.